The photo viewer screen's toolbar back/navigation click is wired through a helper reached via an unrelated WorkManager class (`InputMergerFactory`). It should go through the app's own data binding adapter utilities, so the navigation behaviour lives with the rest of the UI code and stays easy to find.

Today, `ActivityPhotoViewerBindingImpl` imports `androidx.work.InputMergerFactory`. On a full rebind, when the 0x4 dirty flag is set, it calls `InputMergerFactory.onNavigationClick(this.toolbar, mCallback122)`. It is unclear why a toolbar binding adapter sits under a WorkManager input-merger name. It makes the wiring hard to follow and ties UI code to a library it has nothing to do with. I will point the import and the call at `com.bravobex.ui.util.DataBindingAdapters.onNavigationClick`, with the same arguments. I will keep the 0x4 guard as it is, because the callback object never changes. Simply leaving the old name in place would keep the confusion, so a plain import of the app's own adapter class is the cleaner route.

The other binding impls that call `onNavigationClick` or `setItems` need the same switch. A few of them, such as the FAQ bindings, write the fully qualified `androidx.work.` path inline. Those still need a look to be sure they resolve to the intended class. A test should check that after binding, tapping the toolbar's navigation icon fires the handler for `mCallback122`.